The Slugger class calls Kotlin runtime helpers through short, unclear package and class names: I0.Pair, J0.s_2 with a method f, and T0.Intrinsics. Nobody reading the slug code can tell what the REPLACEMENTS map is built with. The same opaque names show up across the app. The code should use the standard Kotlin library names so it is readable and consistent, and behaviour should not change.

Slugger sets up two statics. DIACRITICS_PATTERN strips combining marks and modifier characters after NFD normalization. REPLACEMENTS is a map built by s_2.f from an array of Pair entries for letters that have no NFD decomposition, such as Ł, ß, æ, ø, ð, đ and þ. The helper s_2.f takes a Pair array and returns a Map, which is exactly what kotlin.collections.MapsKt.mapOf does. I0.Pair corresponds to kotlin.Pair, and T0.Intrinsics to kotlin.jvm.internal.Intrinsics.

I'll switch the three imports and make the one call site use MapsKt.mapOf, leaving every pair and the pattern untouched. I'll keep calling the Java-facing MapsKt facade rather than writing a Java HashMap by hand. The other users, such as TaskItem's JSON serialisation, build maps with the same helper, and the Kotlin facade keeps the map's iteration order. The same renaming has to run through the rest of the app: TaskItem, Project, MeldalinIcon, the push receiver and the quick-add handlers all use these or related aliases such as f_2, Regex and the DebugLog null checks. They need to change at the same time, or the build may still depend on the old names. A test should check that slugging text with ł, ß, æ, þ and accented letters produces the same ASCII output as before. It should also check that REPLACEMENTS still holds exactly these fourteen entries.